The cancelled, rescheduled and diverted train lists exist in the app, but nothing opens them, so users cannot reach them. They should be available as tiles on the extra-features screen, next to the existing options. Rescheduled and diverted should each open the same list screen in its own mode.

The rescheduled/diverted screen also has a flaw. If the server's response parses to nothing, the screen tries to store train data before checking whether there is any. In that case it should skip storing and skip filling the screen.

Right now, after a successful fetch, `RescheduledTrainsLoadTask.onPostExecute` parses the JSON into `fragment.model`. It then calls `TrainDatabaseHelper.updateCancelledTrains(fragment.model.cancelledTrainModels)` before the `fragment.model != null` check. If Gson returns null, that dereference throws before the guard is ever reached. I'll move the database write inside the null check. Then nothing is stored and nothing is drawn for an empty parse. The "store before filling the screen" order stays the same when there is a model.

I'm exposing these screens from `ExFeatureFragment`: one tile for cancelled trains and two for `RescheduledTrains`, passing the "type" argument as a serializable. That makes the adapter's enum the real mode switch for the list: cancelled, rescheduled or diverted. So I'm renaming `CancelledTrainAdapter.TrainType` to `DisplayMode`. The comparison in `doInBackground`, the field and the bundle cast in `RescheduledTrains` all need to follow the rename. Any other users of the old name in the project still need a look.

A cancelled-trains loader builds its adapter with `CancelledTrainClickListener`. This task builds it with a separate `CancelledTrainClickListener2`. I'd rather have every mode share one click listener than keep two parallel classes, so this task switches to `CancelledTrainClickListener`. I still need to confirm that its constructor accepts this fragment type and behaves correctly for rescheduled and diverted items.

Tests should pin down three things. First, a RESCHEDULED type calls `fetchRescheduledTrains`, and any other type takes the diverted path. Second, a response that parses to null neither crashes nor touches the database. Third, a normal response stores the trains and then fills the list with a working click listener.